The thumbnail grid has three problems. Scrolling a recycled cell can leave an earlier image load running, so a late result may land on a reused view and show the wrong picture. The thumbnail URL asks for the wrong width. Tapping a thumbnail in an adapter that was built without a form name still tries to open the media editor. That tap should do nothing.

Right now getView reuses a ViewHolder, asks Volley's ImageLoader for the URL, and drops the ImageContainer it returns. When a row is recycled, the load started for its old item keeps going, and its listener still points at the same ivThumb. So a slow response can overwrite the new item's image. I'll store the container on the ViewHolder and call cancelRequest on it before starting anything new. I do this before the URL branch, so a cell that switches to a local file also stops its stale network load. The URL width passes itemWidth/3 through Utils.dpi2pixel. That value is probably already in pixels, so converting it again asks the server for an oversized image. I'll use itemWidth/3 directly.

The click listener builds an Intent for MediaEdit no matter what. When fragmentName is null, probably because the adapter came from the constructor that takes no form name, there's nothing sensible to open. The listener should return early there instead of starting an activity. The test builds a ThumbnailAdapter from an activity and EventMedia without a name. It clears any pending started activities, clicks ivThumb on view 0, and asserts that no activity was started.